The routine that reads the number in front of a name in a text and parses it returns only the last digit when the number has more than one digit, so a value like 12 becomes 2. It should return the whole number.

Right now the code finds where `name` starts in `temp` and sets `sindex` to the character just before it. It then walks left until it reaches a digit, stopping at index 0, and parses the text from `sindex` up to `eindex` with "=" removed. That first digit it meets going left is the last digit of the number. So for "12=name" it parses "2=" and gets 2. Single-digit values happen to work, which is probably why this went unnoticed.

My fix keeps the existing walk and adds a second one. Once the first loop lands on a digit, I keep stepping left while the previous character is also a digit and `sindex` is above 0. That puts `sindex` on the first digit of the number, and the existing substring and `replace("=", "")` then cover the full number. I prefer this small step to rewriting the routine with a regex, because it keeps everything else the same. A number at the very start of the string is covered by the index-0 bound. Negative signs are still not read, as before.

Tests should check that "12=name" gives 12, that "3=name" still gives 3, that "a105=name" gives 105, and that a multi-digit number at index 0 parses fully.